After the Activity a banner was first shown on has finished, showing the banner again does not open it on the game's current Activity. It stays tied to the dead one. A re-show at another position can also leave the banner missing from its popup. Banners should always appear over the live game Activity.

Right now, when bannerPopup is null, the show path calls createPopup, and createPopup only builds a PopupWindow if currentActivity is non-null and not finishing. That field is never updated to the act passed in at that point, so the popup is created for the old Activity, or is not created at all. The fix is to set currentActivity to act before calling createPopup. If createPopup builds a new window while an old one still exists, the old one should be dismissed first so it does not linger. If the popup is already showing, the code currently skips showAtLocation. Detaching the banner probably pulled the view out, so dismissing and showing again puts it back.

BannerManager needs the same edits, since it has the same shape. The test should pin down several things. With earlier Activities finished, a show lands on the new Activity's context. A second show at another position keeps the content view attached. The server banner unit gets its own popup, which also shows on the new Activity.